Across the app, Android framework calls are made with bare magic values instead of the named platform constants. Examples are getSystemService("input_method"), comparing the checkSelfPermission result for READ_CALENDAR against 0, and opening shared preferences with mode 0. The behaviour is correct, but readers must know or guess what each literal means, and comments have to explain them. The route search screen and the related fragments and helpers should use the framework's own named constants, with no change in behaviour. This makes the code readable, lets tools and lint check the calls, and reduces the risk of typos in service names.

In RouteSearchFragment, the keyboard-hiding blocks appear several times, in different listeners and callbacks. Each one gets the view's context and calls getSystemService with the literal string "input_method". If the context is null, systemService is set to null instead. The calendar event lookup is guarded by checking whether ContextCompat.checkSelfPermission for "android.permission.READ_CALENDAR" equals 0. Both literals match the platform constants exactly. Context.INPUT_METHOD_SERVICE is "input_method" and PackageManager.PERMISSION_GRANTED is 0. So swapping them in changes readability only, not behaviour.

I replace the literals with Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Context is already imported. I considered folding the repeated keyboard-hiding blocks into one helper, since the same pattern shows up five times in this file and again in RouteSearchFragment2. That would be a larger refactor that touches control flow, though, and I want this pass to be purely mechanical and easy to review. I leave the permission string as a literal rather than using Manifest.permission.READ_CALENDAR. The task is about the numeric and service-name magic values, and keeping the permission string unchanged keeps this change narrow.

The same substitution applies elsewhere. BaseAccountFragment, KeyboardHidingScrollListener and RouteSearchFragment2 get the service constant. SettingsHomeFragment gets the PERMISSION_GRANTED comparison and its import. TripSettings uses Context.MODE_PRIVATE instead of 0. Other call sites probably use similar literals and still need a search. The comment in SettingsHomeFragment still says a permission result of 0 means granted. That is still true, but it is now partly redundant and could be reworded.

There are no edge cases here, because the constants are compile-time equal to the literals. The null-context branches and the instanceof InputMethodManager checks stay as they are. A test should confirm that behaviour is preserved. With the calendar permission denied, the search list loads without a calendar event item. With it granted, the event item appears. Focus changes and scrolling still hide the soft keyboard.